In the double-column preload cache, when a cached entry is partly consumed, the data saved back for later use holds the items just handed out rather than the items that remain. The next read then shows repeated content and loses the unused items. The cache should keep only the items not yet delivered.

Right now the method splits the cached info list into callbackInfoList, which goes to the caller, and leaveInfoList, which should stay cached. It then sets callbackInfoList on output and, when leaveInfoList is non-empty, saves that same output under enterVideoKey. The cached entry therefore holds the delivered items. Since the object is shared and the callback uses it, I can't just set leaveInfoList on output before saving: the callback would then receive the wrong list, and later changes to either side would leak into the other.

My fix is to set leaveInfoList on output, take a deep copy through a JsonUtils2 toJson/fromJsonClass round trip into a new KNNewsOutput, then set callbackInfoList back on output for the callback. The copy is the one saved. The empty-leave branch still removes the key. It's worth checking that KNNewsOutput serializes with no loss of fields. A test should confirm that after a partial take, the cache holds exactly the leftover items and the callback gets exactly the taken ones.